This level builder still overrides the old time-trial hook names for building, cell assignment and the count method. The time-trial base now expects different names, so the overrides no longer match. The builder needs to line up with the base again so it compiles and the game still calls it, with the level unchanged.

Right now this builder overrides three hooks. `build` lays out the staggered rows and sets tile frames. `assignCells` adds the frame groups to the `Selection` actors. `getGroupCount` returns 5. Every one carries `@Override`. The time-trial hooks are probably now named `layout`, `refresh` and `getLevelIndex`. If so, these annotations fail to compile, and the game would never call the old names. I will rename the three methods to match and leave the bodies alone: the `StaggeredRowLayout.layoutRows` call, the frame and group indices, and the returned 5 stay exactly as they are. I could keep the old names as forwarding methods in the base, but that leaves two names for each hook, so I will follow the new contract directly.

The same rename applies to the sibling builders in this group, and probably to others. I will also check the callers, to confirm that what `getLevelIndex` reads is still the value this builder returns. A compile of all the builders, plus a check that a built level has the same groups as before, should pin this down.